The geometry screens are hard to read and check. The sphere volume uses an unexplained literal instead of the 4/3·πr³ formula it claims, and local variables carry vague names like flag and content. I want the code to say what it computes, with results unchanged.

In SphereActivity, computeVolume multiplies the cube of radius by the bare literal 4.1887902047863905. A comment beside it says 4/3 * PI * r^3, but a reader has to trust that the literal matches. I will write the expression as 4.0 / 3 * Math.PI instead. The 4.0 keeps the division in floating point, so it cannot truncate to 1. Evaluation runs left to right, so the product should match the old constant to within a rounding step or so. A test should check that radius 1 gives about 4.18879, and that the result still round-trips through SphereVolumeRunnable.

In onKeyDown, the boolean named flag records whether the key was consumed: true for the menu key, otherwise whatever super.onKeyDown returns. I will rename it to handled and leave the logic alone. TetrahedronActivity has the same method, and the runnables use the generic name content for their parsed inputs. Those get matching, purely cosmetic renames.